The form, panel and label content classes check their receiver scopes through R1.j_2.e and return D1.o_2.a, both opaque names. Readers can't tell that these are a standard non-null parameter check and Kotlin's unit value. The same behaviour should be written with the standard Kotlin runtime names, consistently across these classes, so the code can be read and maintained.

In ReportFormContent, the composable body i starts by checking its scope through R1.j_2.e(scope, "$this$Form"). It then either skips (when the flags masked with 17 equal 16 and composer.x() is true) or draws the fields, and it returns D1.o_2.a. The inner StateWriter.k sets the state and returns the same value. Judging from how they are used, these are probably the Kotlin intrinsic that checks a parameter is not null and the Unit singleton, just under unclear names. I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE with imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will not write ad hoc null checks or return null, because callers of these function-like interfaces probably rely on the exact Unit value and the standard exception.

The parameter names such as "$this$Form" and the skip condition stay exactly as they are. The sibling content classes need the same swap so the naming stays consistent, and a comment in SignUpFormContent that refers to R1.j_2.a should be reworded. A test should pin down that i and k still return Unit.INSTANCE and that passing a null scope still throws.